The Robolectric tests for the shared partner gallery label their class doc and step comments with job codes such as J27, J29, J30 and J31. The music tests do the same with J25–J28 and B1. Those codes mean nothing to someone reading the tests and tie the comments to outside bookkeeping that no longer helps. The comments should describe only the behaviour being checked, in plain words. No assertion, wait or action in the tests should change, so the suites cover exactly what they did before and simply read cleanly.

Right now the gallery test class carries the doc comment "Jobs J29, J30, J31 and J27 (gallery side): the shared gallery of two partners." Each step inside the tests starts with a code prefix, for example "// J29: the privacy notice until allowed", "// J31: the photo opens in its detail page; a tap on the score likes it", "// J27: the download lands in the gallery folder…" and "// J30: nothing picked is refused…". The text after each prefix already says what the block checks: the privacy dialog and its btnAllow, opening a photo or video and liking it, downloading into the gallery folder, the renew warning when package_days_left is low, album listing, and the upload page refusing an empty pick. The codes add nothing a reader can act on.

The need is readability. A reader who hits "J30" has to go and look it up somewhere outside the code. The same prefixes show up in the music tests (J25–J28 and B1), so I want the two suites to match rather than clean up only one. J27 even appears in both files, because the download behaviour covers both gallery and music. That shows the codes group work by task rather than by what the test covers, which is one more reason to drop them.

My approach is to remove the prefix and capitalise the first word of what follows. "// J29: fewer than 3 days left…" becomes "// Fewer than 3 days left…". The class doc keeps only "The shared gallery of two partners." I am not rewording the descriptions or adding a mapping comment that keeps the codes "for reference", because that would keep exactly the noise I am removing. I also don't want to fold the codes into test method names. The method names already describe behaviour, and renaming tests is a larger change than this task calls for.

There are a few cases to watch. Some comments begin with a quoted phrase, such as "// J31: "All videos" lists it…". Stripping the prefix leaves the comment starting with a quote. That reads fine, and I'll leave the casing inside the quote as it is. I must also not touch the parts of comments that mention real identifiers or endpoints, like the music test's "(music/get: the songs of the app's region)". Only the leading code goes. I also need to keep each comment on the line just above the block it describes, so the step structure stays visible.

Beyond this file, the music test gets the same treatment, including the "B1:" comment on the MediaController check, which becomes "A controller's item carries its location as mediaId; the service plays it". Other test files probably use the same convention too. I should search the test tree for patterns like "J" followed by digits and a colon, or "Jobs J", and clean up whatever turns up so the convention disappears completely. Any documentation that points readers to tests by these codes would still need a look, but that sits outside these sources.

No test needs to be written for this. What matters is that the code itself stays byte-for-byte the same apart from comments: every TestSupport.waitFor, performClick, assertEquals and postAs call, and the @Config qualifiers, stay untouched. Running GalleryTest and MusicTest afterwards should give the same results as before, and a final search for leftover job codes confirms nothing was missed.